The splash screen restarts its customer-loading chain every time the stored user flow emits, even when the user has not actually changed. Repeated identical emissions cancel and redo in-progress work. The chain should restart only when a genuinely different stored user appears.

Right now SplashActivity collects DataStoreHelper.getDataStore().getUser(...) with collectLatest, passing each value to CustomerJsonCollector's emit. The collectLatest is intentional, as the comment explains: a new stored user, for example after CustomerCallback drops a rejected one, should restart the chain. The catch is that a DataStore-backed flow probably re-emits whenever any stored data is rewritten, not only when the user changes. Every equal emission therefore cancels the running collector and starts it over, which can repeat requests or leave the screen stuck partway.

I'll add distinctUntilChanged to the flow before collectLatest and keep collectLatest itself, because a real change should still cancel the old work. This depends on the user type having meaningful equality, which still needs a look. A null user that repeats is collapsed too. A test should check that a repeated identical user does not restart the chain and that a changed user does. The ticket-history test's home-prompt handling is also being adjusted to match.